When a worker fixes a social visit and adds one of the office's urgent services through the screen's search, the visit saves and the screen closes, but the added service is never sent to the server. Only the diary is written for a social action, so the urgent service a client actually received is lost from the record. Saving a fix of a social visit should also post each added urgent service, and a failure there should be reported the same way a failed diary save is. A test should cover this end to end.

Today `save()` in `FixScheduleViewModel` takes the pre-busy snapshot via `getAndUpdate` and calls `saveFix`. For a social action it then writes the diary from `state.checkedPlanIds` and pairs that result with a hard-coded `true`. The second value is what `SavingAdditionalError` would use to report a second failed step, so it can never complain about anything but the diary. The services the user picked in the search end up in `state.orgItems`, and nothing reads them at save time. That is why they never reach the server.

The fix is to use that slot. For a social action, the second value becomes `state.orgItems.isEmpty() || orgServiceRepository.save(state.toFixOrganizationServices())`. The existing pair structure then reports the diary first and the services second, and I don't need a new error path. The short-circuit matters: a social visit with no added services must not call the repository at all, and it should count as success. The non-social branch stays `true to true`, since urgent services are only added there for social visits. If `saveFix` throws, `runCatching` skips both steps and the failure branch runs, as before. The KDoc describes the old behaviour and has to be rewritten to match. I should also check that `toFixOrganizationServices` maps each selected `OrganizationService` id into what the repository posts.

For the test I use a different schedule from the default one, so `openFix` takes an optional `scheduleId` that defaults to the class field. The test moves the list date forward with `applyDate(LocalDate.now().plusDays(4))` and waits until the list has loaded. It opens the fix for the social-visit schedule, checks a plan item with a count of "1", and selects one urgent service (hot meals) through `setSearch`. It waits until `orgItems` has exactly one entry. Then it sets the location, passes `validateAttachmentsSize`, waits for the save dialog and saves.

What the test must pin down is the request itself. After the screen leaves `FixScheduleFragment`, exactly one `organizationServices` post must have reached the fake server. Its `services` list must hold a single entry whose `organizationService` equals the chosen service's id. That catches the service being dropped, and it also catches it being posted twice.